The list tab title view still calls App.getInstance(), which no longer fits how App exposes its singleton now that App is a Kotlin class with an instance property. The view should use that property, so it compiles again and matches the rest of the code.

ListTabTitleView touches App in two places. The touch listener sets tapStartFlag to the negation of App.getInstance()!!.checkTapEvent() and then calls performClick on press. The title setup calls App.getInstance()?.setFontAwesomeText on the icon text view. App now exposes its singleton as the instance property, which is what ShimenImgDl and ClippingListView already use, so these getter calls probably no longer resolve. I only swap the accessor and keep each site's null handling as it is: the !! in the listener still throws if there is no instance, and the ?. in setup still skips the font call.

No logic moves. The flag still comes from the negated tap check, and the click still fires on press whatever the flag is. Other callers of App.getInstance() elsewhere in the project still need a look. A test should pin down that the tap check runs once per press and that the icon font is applied.